The shopping sum-up screen and its view model compare payment method ids and error types against bare numbers: 20, 4, 27, 3, 25, 26 and 1 for payment methods, and 50 and 0 for error types. Nobody reading the code can tell which method or error each number means without outside knowledge, and the same number is repeated in several places. I want every one of these checks to read by meaning, such as PayPal, online card, Edenred, the ticket restaurant variants, cash, loyalty unavailable and no internet. Behaviour must stay exactly the same. This is cleanup only.

Right now ShoppingSumUpVM decides its flows by comparing against literal ids. A selected method with id 20 means PayPal. That id triggers checkExistingOrder, routes through sendOnlineOrder while there is no orderId and no request is in progress, and picks the PayPal content in launch3DSecureWebView. Id 4 moves the footer to OrderFooterState.SELECT_CARD. mapPaymentMethods builds an Edenred entry with id 27. isTicketRestaurantPayment accepts 3, 26 and 25. In the getOrderResult error handler, error type 50 leads to getLoyaltyUserProfile and error type 0 resets the loading state. The fragment repeats some of these numbers: 27 is mapped to 4 on selection, 3 opens only the ticket restaurant popup, and 1 picks out the cash method that gets disabled over the cash limit.

The problem is not a bug but readability. The meaning of each number lives only in nearby comments, and those comments are sometimes hedged, for example "Id 20 is treated as PayPal here". Because the same id shows up in the view model and in the fragment, the two can drift apart unnoticed. I want each id defined once with a name. The payment ids belong with PaymentMethod as companion constants: ID_PAYPAL, ID_ONLINE, ID_EDENRED, ID_CASH, ID_TICKET_RESTAURANT, ID_TICKET_RESTAURANT_GOURMET and ID_TICKET_RESTAURANT_SODEXO. The error types belong on ErrorHelper as LOYALTY_NOT_AVAILABLE and NO_INTERNET, since ErrorHelper.getErrorType is what produces them. I still need to check whether ErrorHelper already has names for 50 and 0 before adding new ones.

I considered an enum for payment methods. PaymentMethod takes a plain Int id, though, and the ids come from the backend and pass through selectPaymentMethod(Int) and the fragment callbacks. An enum would mean mapping at every boundary and deciding what to do with unknown ids. Plain Int constants keep every signature and comparison unchanged, which fits a change that should alter no behaviour.

The main risk is mapping a constant to the wrong number. Each constant has to equal the literal it replaces exactly: 20 for PayPal, 4 for online card, 27 for Edenred, 1 for cash, 3, 26 and 25 for the ticket restaurant ids, and 50 and 0 for the error types. The names GOURMET for 26 and SODEXO for 25 are my best reading of those two variants, and I should confirm them against how the backend labels them. In the fragment, the mapping from Edenred to online card in the selection handler has to keep selecting the online id, not Edenred. The comments that still mention "id 20" and "id 1" read less well once names exist, so I may reword them, but that does not affect logic.

Tests should pin the constant values to those numbers so that a later edit cannot silently shift one. isTicketRestaurantPayment should return true for 3, 25 and 26 and false for 27, 4 and 1. Selecting id 4 should still produce SELECT_CARD in the footer. A getOrderResult error of type 50 should still call getLoyaltyUserProfile, and type 0 should still clear isLoading.